In the notification details screen, several names don't match what they do. The flag named subscriptionPending actually records that a clear request has already been sent. The field detailsClickListener actually holds the listener that cancels a pending clear confirmation. Rename them, and fix similar mislabelled names in related screens, so the code reads truthfully. Behaviour should not change.

In DCM_NotificationDetailsActivity, the boolean subscriptionPending has nothing to do with subscriptions. ClearButtonListener sets it right after clearAlarmStatus sends the request. From then on it blocks both buttons until the clear broadcast closes the activity. ClearCancelListener and ImsiClickListener read it only to stay inert in that state. The name clearRequestSent says what it means. The field detailsClickListener holds a ClearCancelListener attached to nDetailsView, so it becomes clearCancelListener, matching its class. Both flags are package-visible, so every listener that touches the flag must be renamed in step, and so must ClearButtonListener's class comment. I'm keeping clearPending as is, because it really does mean "waiting for the confirming second tap."

The same cleanup runs elsewhere. ActionClickListener becomes ConfirmationCancelListener. In the subscription screen, swapped label variables (dataSentLabel holding received data) and the hscsd variable that reads the voice column get names that fit. In TrafficChartRenderer, activity2 and misleading parameter names get fixed. These are pure renames, so the test is that the two-tap clear flow, cancel-by-tapping-layout, and the details button lock all behave exactly as before.